Several shared helper methods that the registration screen and other parts of the app depend on have single-letter names like `h`, `l`, `g`, `x`, `y` and `f`. A reader cannot tell from a call such as `TextInputLookup.h(text.name, act)` or `StringHelpers.l(label, " (")` what it does without opening the helper. These methods should carry descriptive names that say what they do: find a text input by name, join strings, build a platform URL, hide the keyboard, and so on. Every caller across the codebase should be updated, and runtime behaviour should stay exactly the same.

In the registration fragment, every place that deals with additional text categories gets its input field through `TextInputLookup.h(text.name, act)`. That covers checking whether any is filled, counting missing mandatory ones, collecting values, attaching change listeners and disabling locked fields. According to its doc comment, the lookup returns the text field tagged with the text's name, or null when the activity shows none. It returns null right away when the activity or name is null. `markAsRequired` builds its label with `StringHelpers.l(label, " (")`, which returns a StringBuilder that the caller then appends to. The names `h` and `l` say nothing about what the methods do, and other helpers in `StringHelpers` and `KeyboardHelper` have the same problem.

I'm going with a pure rename and leaving the behaviour alone. `TextInputLookup.h` becomes `find`. `StringHelpers.l` becomes `concat`, `g` becomes `platformUrl`, `x` becomes `identityServiceName`, and `y` becomes `offerDetailSectionName`. `KeyboardHelper.f` becomes `hideKeyboard`. I considered adding well-named wrappers and keeping the old methods as aliases, but that leaves two names for one thing, and the cryptic one would keep getting copied. These methods are only called inside the project, so renaming them and fixing every call site in one go is cleaner.

The signatures stay as they are. `find` still takes a name and an Activity and can return null, so the `TextInput?` null checks in the fragment remain valid. `concat` still returns a builder, so the `.append(...)` chain in `markAsRequired` and in the resource site adapter compiles unchanged. The rename has to reach every caller. That includes the sync commands that build URIs with `g`, the settings code that matches identity service names with `x`, the offer detail fragment's section logging with `y`, and the push message dispatcher's keyboard call. The detail adapter's doc comment refers to the section-naming helper by its old name, so it needs updating too. There are probably more call sites than the ones I've listed, so I'll search the whole project for each old name rather than trust a partial list.

No new behaviour is added, so the compiler is the main safeguard: any missed caller fails the build. Tests should still confirm a few things stay the same. `find` should return null for a null activity or a null name. `markAsRequired` should still produce the label followed by the themed marker in parentheses. The URIs built by the renamed URL helper should be identical to before.